The check that Chile's online payment form refuses bad amounts lives in the shared views test class, even though it exercises only the online payment flow. That flow already has its own test class, which repeats the same setup: sign in, open the payment activity with the card extras, find the commerce by code 1001, and wait for the form. The balance and minimum-amount check should sit next to the payment test and share its setup, so the flow is covered in one place and the shared views tests stop carrying imports specific to payments.

Today OnlinePaymentTest has a single test, commerceFoundByCodeIsPaidWithTheCardsPin. It signs in as "cl-payer" against a fresh StubServer and builds PaymentOnlineActivity with amount 50000.0, card "card-cl-1" and consumer "10004321". It takes the NavHostFragment and defines a local shown() helper. Then it types "1001" into the commerce search, clicks next, and waits until the form fragment is shown. SharedViewsTest has paymentFormRefusesAmountsOverTheBalanceOrUnderTheMinimum, which repeats nearly the same setup line for line. It then checks the helper texts "Saldo insuficiente" for 60000 and "El monto mínimo es 200" for 150, and checks that the button style is PLXButtonStyle.PRIMARY_FILLED_DISABLED. Only that test needs PaymentOnlineActivity, the two payment bindings, the two payment fragments, PLXButtonStyle and probably the Looper import in that file.

I will move the refusal test into OnlinePaymentTest and delete it from SharedViewsTest, along with the imports it alone used. Copying the setup a second time would keep the duplication. So I will pull the path to the form into a private openForm() that returns the form binding. shown() needs the host from openForm, so I will turn host into a lateinit property and shown() into a private member. Both tests can then call it. JUnit creates a new instance for each test method, so the lateinit host is set fresh in every test and is not shared between them. The existing test keeps its assertions and becomes a with(openForm()) block.

The shared test waited with awaitMain, which returns the fragment. OnlinePaymentTest uses await from com.brisavik.repository with a boolean condition and then casts shown(). I will keep the await style in openForm so the file stays consistent. That swap probably behaves the same here, but I should confirm await drains the main looper the way awaitMain does before the cast.

The moved test keeps the order of the shared one. It enters the PIN first, so a disabled button can only come from the amount. Then it enters 60000, which is above the 50000.0 passed in as the amount extra. The code passes that extra under the key "amount". After that it enters 150, which is under the minimum of 200. I keep the assertions exactly: the helper text for each case, and the disabled primary style after the over-balance amount. I do not add a check on the button for the under-minimum case, because the original test did not assert it, and I should not claim behaviour I have not pinned down.

I will also widen the class doc comment to say that the form refuses an amount over the balance or under the minimum. Everything else in SharedViewsTest stays as it is. Afterwards I will check that its remaining tests still compile without the removed imports.